In the startup-training entry point, the null-checked copy of the application parameter is named `application1`. The name says nothing about what the variable holds and reads like a slip. I want a name that shows it is the checked application, and the same naming used at the other entry points that take a `BoardGameApplication`.

`runStartupTraining` passes its argument through `Objects.requireNonNull(application, "application")` and keeps the result in `application1`. It then uses that local for everything else: opening the training connection, logging the time since `startNanos`, registering `startSession` as an open listener, and handing the application to `BoardShell.launch`. The only problem is the name. It hides why a second variable exists next to `application`. I rename it `checkedApplication`. I keep the local rather than reassigning the parameter, so the "check once, then use the checked value" shape stays visible. Behaviour, call order and the comments about timing stay exactly as they are.

The same `application1` pattern appears in `DeveloperModeStarter.startDeveloperMode`, `DialogPresenter.create` and `ProfileLoader.create`, so I rename it there as well to keep them consistent. `presenter1` in `DeveloperModeStarter` is outside this naming fix and stays as it is. Since this is a pure rename, the existing tests cover it. What should stay pinned down is that a null argument still throws with the message "application".